When the customer keyword search fails, for example because the lookup throws, the use-points screen is left with no customer list and can crash or misbehave afterwards. A failed search should behave like an empty result, so the screen stays usable.

In CustomerSearchLoader's background work, usePointView.customers is set from SQLiteCustomerBL.getInstance().findCustomerByKeyword(formattedKeyword). If that call throws, the catch block logs through MISACommon.logException and dismisses the dialog, but it never assigns customers. The field keeps whatever it held before, which is probably null on a first search or a stale list from an earlier keyword. The code that runs after loading, probably the part that fills the AutoCompleteTextView, then reads a null or out-of-date list.

I'll set usePointView.customers to a new empty ArrayList inside the catch, next to the existing dismiss, and import java.util.ArrayList. Guarding every reader against null would also work, but it spreads checks across the code. Resetting at the point of failure keeps the field non-null after a failed search and drops stale results. A test should force findCustomerByKeyword to throw and then check that customers is an empty, non-null list and that the result handling does not crash.